Several glyph implementations copy an item stack into a throwaway local variable just to wrap it in an ItemStackValue, which adds noise. This file also imports ItemStack only for that variable. Tidy this up so the code reads more directly, with no change in behaviour.

In InventoryGetSlotGlyph, when the slot is at least 0 and below Inventory.INVENTORY_SIZE, the code reads player.getInventory().getItem(slot) into a local ItemStack and then pushes new ItemStackValue(item). Otherwise it pushes a NullValue. The local variable does nothing, and it is the only reason ItemStack is imported. I will pass the getItem result straight into the ItemStackValue constructor and drop the import. The bounds check, the return of 0, and the NullValue branch stay as they are. An empty slot must still produce an ItemStackValue wrapping the empty stack, as the comment says, and inlining keeps that.

The same pattern shows up elsewhere. GetOffhandItemGlyph has an offhand local, and PlaceBlockGlyph has an intermediate itemStackVal cast. I am cleaning those up together for consistency. I will not write a shared helper, because the call sites differ too much for it to help. A test should confirm that an empty in-range slot pushes an ItemStackValue and an out-of-range slot pushes a NullValue.